Our test backend can only plant a shared list straight into the stub server's state, and it treats the guest as having already accepted. We have no way to test the real flow, in which the owner signs in on a second device, creates a list there and shares it, leaving the guest's invitation pending. We also cannot see the server's view of a list's guests to check whether the guest ended up accepted, refused or still pending. Tests need both of these so they can exercise invitation handling end to end through the actual API.

Today `TestBackend.sharedList` forwards the owner uuid, label and guest e-mail to `server.sharedList` and returns nothing. According to its doc comment, that list has already been accepted by the guest. So the helper is a shortcut into the stub's state. It skips the endpoints a real device would call, and it can't leave the invitation in a pending state. A test that wants the guest's app to receive an invitation, and then accept or refuse it, has nothing to start from. A test that wants to check the outcome has nothing to read it from either. The helper also gives no handle on the list, so even if the state could be inspected, the test would not know which list to look at.

My first move is small. I make `sharedList` return the list's id by passing through whatever `server.sharedList` returns. That other side has to change as well: `BackendServer.sharedList` needs to return a String id, and I still need to check what it returns now.

For the pending case, I prefer to drive the stub over HTTP the way a second device would, rather than add another back-door method. The new helper does four things in order. It gets a sign-in key through the existing `signInKey`. It calls onboarding/signin as a made-up device "device-of-" plus the e-mail, and reads `shopper_infos.uuid` from the answer. Then, as that uuid, it calls shoppingList/save with an empty encodedId, fixed colour codes and the label, and reads `shoppingListDetails.encodedId`. Finally it calls shoppingList/share with the guest's e-mail. This covers the real save and share code paths in the stub, so the test can't pass on state the app could never reach in practice. One catch: the label and e-mail go straight into the JSON strings, so they must not contain quotes. For test data that is acceptable.

The plumbing is a private `api` method. It fetches a token by posting the uuid to `server.tokenUrl() + "token"`, then posts the body to `server.apiUrl() + endpoint` with a Bearer header. It parses the reply with Gson and throws IllegalStateException if the `errors` array is not empty. That way a broken setup fails loudly instead of handing back a bogus id. A small `post` method wraps HttpURLConnection, with an optional Authorization header, and returns the body bytes. I need imports for Gson's JsonObject and JsonParser and for java.util.Map. The server also needs a `listGuests(encodedId)` that returns each guest e-mail mapped to PENDING, ACCEPTED or REFUSED, which the new `guests` helper exposes.

A test should share a list from another device and assert that `guests` reports the guest as PENDING. It should then accept or refuse in the app and assert that the status changes to ACCEPTED or REFUSED. Existing callers of `sharedList` can keep ignoring the return value, but they should still compile and still see an accepted list.